In the app bar behavior that cooperates with a RecyclerView, the per-list scroll listener keeps the fling's vertical velocity in a field called `offset`. That name makes readers think it is a scroll offset. The fling handler also reads `totalDy` into a local that is never used. Clean this up so the code says what it stores, with no change in behavior.

When a fling reaches the behavior, it finds the ScrollListener for that RecyclerView in `scrollListeners` and creates and registers one if none is there. It then writes `velocityY` into the listener's `offset` field and reads `totalDy` into `scrollDy`, which nothing uses. Later the listener passes that stored value back to `attachScrollListener` as a velocity argument, next to 0 and `false`. So the field has only ever held a fling velocity, and calling it `offset` invites someone to mix it up with `totalDy`, which is a real accumulated scroll distance.

I'll rename the field to `flingVelocityY` in both places it is used and drop the unused `scrollDy` local. I'll keep `totalDy` itself, since the listener probably still updates it elsewhere. The field is public, so I still need to search the project for other readers of `offset`. This is a pure rename with no logic change, so there is nothing new to test. Any existing fling test should still show that the velocity from `onNestedFling` reaches `attachScrollListener` unchanged.